Several Robolectric tests each carry their own copy of the same forced layout pass: measure exactly at 1080 by 1920, then lay out. The copies can drift apart, and a fix or size change must be made in every test. The tests should share one definition of this pass so they stay consistent.

In SwipeListTest, layOut measures the activity's decor view with exact 1080×1920 specs and then lays it out at 0, 0, 1080, 1920, because Robolectric does not run the layout pass a device would. IssueListTest, ServiceDetailsTest, AllocateIssueTest and NotificationTest repeat the same measure and layout, some through a small spec lambda and one on a RecyclerView instead of the decor view. These are duplicates with the same numbers. StandIn already holds shared test helpers such as texts and waitUntil, so it is the natural place for one layOut(view: View) that runs this pass.

I keep SwipeListTest's private layOut as a one-line wrapper that hands screen.window.decorView to StandIn.layOut, so its call sites stay the same. The helper takes a plain View, not an Activity, so the RecyclerView case in NotificationTest and AllocateIssueTest's root view both still fit. The behaviour must be the same as before: same exact specs and same bounds. Imports of android.view.View probably go stale in some tests and need a look, as in ServiceDetailsTest. The existing assertions on labels and rows are enough to confirm that nothing changed.